The home screen has no simple way to start or refresh the profile sync of the logged-in account. Callers need to begin the sync, either when joining for the first time or when switching it on, and to trigger a refresh, without reaching into the view model's internals.

The view model already holds the pieces. getDetailState() returns the current XtreamItem, a task helper, HomeViewModelTasksKt.launchProfileSync, takes the view model, the item and two booleans, and refreshSync takes flags, the view model and a force flag. There is no short public method on HomeViewModel itself that UI code can call, so each caller would have to fetch the detail state and call these helpers directly. I'll add two thin public final methods. startSync(firstTime, activate) reads the detail state and launches the profile sync only when the item is non-null. A missing item means there is no account to sync, so the call quietly does nothing instead of failing. updateSync(flags, force) just forwards to refreshSync with this.

I'd rather not rebuild the sync logic inside the view model, because the task helpers already hold it and these wrappers only pick the right arguments. Callers probably need to move over to the new methods, and that still needs a look. A test should check that startSync with a null detail state does not launch anything, and that the booleans and flags are passed through unchanged.